The password-recovery-by-phone screen still calls its network operations through `CalroviaManager`, while other parts of the app reach the server through `CloudApi`. Sending a verification code and resetting a password by mobile number should go through the same client as everything else, so calls stay consistent.

This activity currently sends the verification code from `setSendAgainReciprocal` with `CalroviaManager.forgetPassword(getApplicationContext(), countId, 2, new SendCodeCallback(this), true)`. After the code has six characters, it calls `CalroviaManager.resetPasswordByMobile` with the account id, code and new password, and `PhoneCodeCallback` handles the reply. Other screens already call `CloudApi`, and the update checkers are moving to a named `CloudApi.getLatestAndroidVersion`. That leaves this activity as a leftover user of the older entry point. I am swapping the import and both call sites to `CloudApi` rather than wrapping or keeping both. The arguments and callbacks stay exactly the same, so behaviour should not change.

I still need to confirm that `CloudApi` exposes `forgetPassword` and `resetPasswordByMobile` with these parameter lists, and that the literal `2` means the same there. I should also search for any other remaining `CalroviaManager` callers. A test should check that both flows still hit the same requests and that their callbacks fire.